The health-evaluation student list, and the artwork screens that go with it, do not reliably pick up new data. The upload and health-record screens post bus events that these lists do not subscribe to, so a finished upload or a new record may never set the refresh flag. The code also relies on single-letter calls on the event bus and on Picasso whose meaning is unclear, and on an older logging helper. The screens should register and refresh through readable calls, and load avatars as before.

This activity registers itself on BusHolder's bus with an opaque `a(this)` call. Its two `@Subscribe` handlers, for RefreshArtworkEvent and RefreshHealthRecordEvent, only log and set `needsRefresh`. The avatar rows load through Picasso with `.b()` and `.a(placeholder)`, picking a boy or girl placeholder from `student.isBoy()`. The publishers do not match these handlers. The upload screen posts WorkCollectionCreatedEvent and the health step posts HealthRecordCreatedEvent, so an activity that listens by type probably never sees them. The single-letter names also leave it unclear what each call does.

I want one event type per refresh, shared by the publisher and the subscriber, rather than a "created" event beside a "refresh" event. UploadArtworkActivity will post RefreshArtworkEvent, a new empty class in the events package, and EvaluationHealthStep will post RefreshHealthRecordEvent. HealthEvaluationResultActivity already posts RefreshHealthRecordEvent, through a `c(...)` call that I am renaming to `post`. In this file I am switching to `register(this)`, the `fit()` and `placeholder(...)` calls, and `LogUtils.debug` with a tag. The same renames go into ArtWorkCollectionActivity, MonthlyNoteAdapter, ArtworkContentActivity and ArtworkCollectionAdapter, and the last two also move to `ImageUrls.getFullUrl`. Anything else still using the old names or event classes needs a look.

The handlers should keep only setting `needsRefresh` and leave the reload to the resume path, so several events still end in one request. Whether this screen unregisters from the bus still needs checking. A test should pin down three things: posting each event type on the bus sets `needsRefresh` on a registered instance, a finished upload or a saved health record triggers that post, and each gender still gets its own placeholder.